The detail history screen crashes when either of its two server calls comes back as an HTTP error. That includes a server failure or a not-found response. Retrofit gives no parsed body in that case, and the code reads the error flag and message straight off it. The screen should stay up instead and show a short notice with the HTTP status text. This is the same behaviour other list screens in the app are getting.

In both onResponse callbacks, the history list call and the rent detail call, the code calls response.body().getError() and compares it to "false". Any other value makes it toast response.body().getMessage(). Retrofit invokes onResponse for non-2xx replies too, and then body() is null, so the very first dereference throws and the activity crashes. onFailure covers transport and unexpected processing errors, not HTTP error statuses, so it never sees these.

I'll add a null check on body() before the error comparison in each callback. In the else branch I'll choose the message: the server's getMessage() when a body exists, otherwise response.message(), the HTTP reason phrase. I could have parsed errorBody(), but the server's error JSON shape on HTTP failures is unknown. The status text is predictable, and it matches the pattern being applied across the other activities, so I'll use that. On a null body the existing list adapter is left untouched, as it already is for an error flag other than "false".

The comparison still assumes getError() is non-null when a body is present. That is unchanged and worth a separate look. A test should feed each call a 500 response with no body and check that a toast with the status text appears without a crash. It should also confirm that success and "error true" bodies behave as before.